After a rotation or any other system recreation during the connect-asset registration flow, the pager pages crash. The system rebuilds them through the no-argument constructor, so they have no view model. Recreated pages should keep working and stay tied to the container's shared view model.

Today TurnOffAssetFragment gets its ConnectAssetViewModel only through the secondary constructor that the pager calls, and its doc comment admits that the no-arg constructor leaves viewModel unset. When the system restores the fragment it uses that no-arg constructor. initLiveData then reads the lateinit property and throws. The same thing happens in TurnOnAssetFragment, EnterAssetManuallyFragment and AccountSettingFragment, so all four need the same fix. I could move the view model into arguments, but it can't be parcelled. I could also have each page call ViewModelProviders on the parent itself, but that would duplicate the factory wiring. The simpler route is to override onAttach. If the property isn't initialized yet, the page takes the view model from the parent ConnectAssetContainerFragment. To allow that, the container's viewModel must become public instead of private. The isInitialized check keeps pages that were built through the constructor unchanged.

The cast to ConnectAssetContainerFragment assumes these pages are only ever nested in that container. That holds for the pager, but it is probably worth a look for any other hosts. onAttach has to run before initLiveData, and I expect it does, but that depends on BaseFragment's lifecycle order, which I should confirm. The Robolectric RegisterTest should keep its ActivityController and recreate the activity mid-flow, once after createPassword and again near the last two pages. That checks that restored pages still observe state and respond to clicks.